The base web view fragment no longer builds against the shared helpers it depends on. Its calls for screen width, HTTP date formatting, the right-hand menu adapter, and the activity's login hooks use names or signatures the helpers no longer offer. Other screens have already moved to the current APIs. The fragment needs to compile again and keep its visible behaviour. That covers the device cookie with its date seven days ahead, a menu popup 60% of the screen wide, and the login flow that sends the user to the profile action and then reloads the redirect URL with the Authorization header.

The fragment now calls DisplayUtils.getScreenWidth to size the menu popup at 0.6 of the screen width. It imports MenuPopupAdapter for that popup and formats the cookie date with HttpDateUtils.formatDate. In the login-redirect branch it registers a callback through setLoginResultCallback and then calls openAction with AppConfig.DeepLinkAction.USER_PROFILE. None of these line up with what the helpers expose now. The screen-width helper lives on DimensionUtils, the date helper's method is format, and the adapter class is MenuAdapter. On the activity side, SuperBaseActivity exposes setLoginSuccessListener, which now takes ResultCallback4<String?>.

I will point each call at its current name and leave the logic around it alone. For the adapter I will import MenuAdapter under the alias MenuPopupAdapter. That keeps the change to the import and avoids touching every place the fragment names the type. I could rename the local uses instead, but the alias keeps this change small and easy to review. A later cleanup can drop it. The fragment builds its callback as ResultCallback4<String?> with a nullable parameter. That now matches the widened type of loginSuccessListener, so no cast or adapter is needed. For the post-login navigation I will call forwardActionAfterLogin with the same action and extras bundle. I still need to check that SuperBaseActivity defines it with a matching signature. I also need to confirm it behaves like openAction did in this flow, probably dispatching the action once login finishes.

The callback body stays the same. It checks mWebView and a non-empty redirectUrl, then puts the Authorization header from UserSessionCache.userName. The date arguments also stay the same: calendar.time moved forward seven days, and TimeZone.getDefault(). The only thing to watch is whether HttpDateUtils.format returns the same string format that formatDate did. If not, the Device cookie value would change quietly, which is worth checking.

A test should pin down a few things. The cookie string should still carry the device_id, Domain=.shop.example, Path=/ and a Device date seven days out. The popup width should equal the integer part of 0.6 times the screen width. A login-redirect interaction should register the success listener before forwarding the USER_PROFILE action. When that listener runs with a non-empty redirectUrl, it should add the Authorization header.